This activity has a number of casts that do nothing, and the IDE and lint flag every one of them as a redundant-cast warning. Examples are a view parent cast to FrameLayout twice, float values cast to float, and elements of a typed list cast to the type they already have. The warnings bury real problems and make the layout, screen-size and focus-drawing code harder to read. I want these casts gone so the file compiles without those warnings. Layout rebuilding, the screen diagonal calculation and focus rectangle drawing must behave exactly as they do now.

In the layout rebuild code, the parent of mSlideView and the parent of mReleaseButton are each cast to FrameLayout twice in a row. The inner cast already produces a FrameLayout, so the outer one adds nothing. One cast is enough, and it keeps the assumption the comment states: that the parent is a FrameLayout. If that assumption ever breaks, the single cast still throws ClassCastException at the same place, so failure behaviour stays the same.

In the screen diagonal helper, dm.widthPixels and dm.heightPixels are cast to float and then divided by dm.xdpi and dm.ydpi, which are also cast to float. The dpi fields are probably already float on DisplayMetrics, so their casts are redundant. I keep the cast on the pixel counts. It does no harm, it makes the floating-point intent clear, and the warning is not about it. The result stays the same. For the example in the comment, 1080x1920 at 440 dpi, it is still about 5.0 inches.

In the focus drawing loop, each element of mFocusInfoData.getFocusPoint() is cast to EOSData.EOSFocusInfoData.EOSFocusPointData. The warning only appears if the returned list is already typed with that element type, so I can drop the cast. If the list turns out to be raw, the code will not compile without the cast, so the build checks this for me. Also in that loop, the zoom branch and the clip-rect branch assign rectF.left, top, right and bottom from expressions wrapped in (float). Each expression multiplies a RectF field, which is a float, so the result is already a float, and the cast does nothing. I need to check what type n is. If n were a double, the division would produce a double, and removing the cast would cause a compile error. That would make the cast necessary, not redundant. Since the warning is reported, n is probably int or float, but I will confirm.

I am not replacing these casts with helper methods or suppression annotations. Suppressing would hide the warning while keeping the noise in the code. Helpers would add code to remove code that does nothing. Plain deletion is the smallest change that cannot change the meaning. Evaluation order and the int-to-float promotions stay exactly as the arithmetic already does them. For example, rcSrcBitmap.width() multiplied by a float field still promotes before dividing. So the drawn focus rectangles land on the same pixels.

Other files get the same treatment as part of this cleanup. I will look at each of their sites the same way. A cast is only removable if the static type of the expression is already the target type, or if the arithmetic already produces that type. Any cast that narrows, such as double to float or long to int, stays, because removing it would fail to compile or change results.

No behaviour changes, so the key checks are a clean build and the redundant-cast warnings disappearing from this class. A useful test keeps the screen diagonal result for known metrics, such as the 1080x1920 at 440 dpi case from the comment, at about 5.0 inches. It should also check that the focus rectangle mapping for a fixed zoom rect, clip rect and bitmap size gives the same coordinates as before. A quick manual check covers the rest: switch layouts so the slide view and release button are moved, and confirm no IllegalStateException is thrown.